The TV app's on-screen text in several places is English ("Network", "Scan to download the app", "This is a VIP episode", "Reserve", etc.), while the rest is Chinese. It should show Chinese throughout, since the app targets Chinese users, and the screen tests should check for the Chinese wording.

Right now the help screen in the small-screens test shows the category label "Network" next to Chinese questions such as 视频无法播放怎么办？. The app-recommend screen shows "Scan to download the app". Player screens show "This is a VIP episode", "Your VIP membership has expired", "Finished" and "Scan to unlock". The mix comes from English strings in resources or mock data. It is probably not logic at all, so the fix belongs in the user-facing strings. Adding a locale switch or rewriting the tests loosely would not help. I translate to wording that matches the existing Chinese UI, for example 网络与播放 and 扫码下载App. Then the tests assert those exact strings.

Every test that matches the old English text has to change with the strings. In this file that means the quoted "网络与播放" category and the download prompt. Elsewhere it covers the VIP prompts, the sleep-timer text, "播放完成", and the reserve button moving from 预约正片 to 已预约. The reserve check still requires the old label to be gone. The help test still requires the scrolled-off 如何联系客服？ to be absent. I still need to check other resources for English that no test touches.